In the playlist header, native ads are not placed into the list of videos the way they should be. The ad insertion is handed a null list adapter, so the list that shows the cards is never told about the ads. Ads should be placed into the video list that is actually on screen, both on first load and when more pages load.

Right now, when nativeAds is not null, PlayListHeaderView calls AdManager.insertAdsIntoAdapter on videosContent.cards. It passes a null cast to BaseAdapter and a flag that is true when loadType is 1 (where it also clears nativeAds first) and false otherwise. The video list in this header seems to be driven by a RecyclerView-style adapter, not a BaseAdapter. So the ad manager gets nothing to work with for this view and returns the cards with no real link to what is displayed. The fix is to call insertAdsIntoRecycler and pass the header's own adapter, with the same flag, ad count and flowPage as before. That leaves the BaseAdapter import unused, so it goes.

I need to check that insertAdsIntoRecycler exists in AdManager with this parameter order, and what it does with the adapter. The comment that follows requires cards to be added before the locate is scheduled, so that ordering has to stay intact. A test should load a first page (loadType 1) and a later page with ads present. It should check that ads land in the returned cards at positions that match flowPage, and that the adapter reflects them.